The store promotion click listener still refers to the old adapter class name and the old listener callback name. After the rename elsewhere in the project, it no longer matches the adapter or its click interface, so tapping a promotion breaks. It needs to line up again.

StorePromotionClickListener keeps a reference to the adapter and the clicked StorePromotionItemModel. In onClick it reads adapter.listener at click time and, if the listener is not null, calls onPromotionClicked with the promotion. The adapter is probably now PromotionStoreAdapter, and its listener interface probably declares onPromotionClick. The field type, the constructor parameter and the callback call all still use the old names, so this class falls out of step with the code it depends on. I am renaming those references rather than adding a bridging overload or keeping an old-named alias. A second name would let both spellings linger and drift apart.

The null check and the late read of adapter.listener stay exactly as they are. A listener set or cleared after binding must still be honoured. I still need to check every implementer of the listener interface and every place that builds this click listener, so that they use the new names. A test should confirm that clicking calls onPromotionClick once with the bound promotion. It should also confirm that a null listener causes no call and no crash.